The DtoMapperModule factory for the BackgroundDto-to-BackgroundModel mapper still depends on the opaque types `lq.a_2` and `qp.c_2`, whose meaning is unclear from their names. This is unlike the sibling mapper factories, which are moving to the standard Dagger and javax.inject types. It should express the same factory contract and the same null check on the module's result through those standard types. That keeps the DI code readable and consistent.

Right now BackgroundMapperFactory implements `lq.a_2` parameterised with `DtoMapper<BackgroundDto, BackgroundModel>`. It holds its BackgroundMapper dependency as an `lq.a_2<BackgroundMapper>`. Its static `proxyProvideBackgroundMapper` wraps `dtoMapperModule.mapBackground(...)` in `qp.c_2.c(...)`. From the usage, `a_2` plays the role of a provider/factory and `c_2.c` looks like a non-null check on a provides-method result, but the names say nothing. The other DtoMapperModule factories (Show, CatchUp, Favorites, SearchResult, and others) get the same cleanup, so this file should match them. The fix is to implement `dagger.internal.Factory`, take a `javax.inject.Provider<BackgroundMapper>`, and use `Preconditions.checkNotNullFromProvides`.

This file refers to the opaque types by fully qualified name rather than imports, so I only add the three new imports; there are no old imports to drop. Some siblings implement the raw `a_2`, but this one is already generic, so the type argument carries straight over. The `get()` override below probably needs a look to confirm it matches `Factory`'s signature, and any callers that construct this factory must pass a `Provider`. A test should pin down two things. First, `proxyProvideBackgroundMapper` returns the module's mapper. Second, it throws when `mapBackground` returns null.